The web page activity's message handler should drive the activity's progress/loading dialog. That covers page refresh, load start, percentage progress and completion. At the moment it calls a generic message method instead. The loading indicator should show the right text and percentage while the page works, and it should go away when the handler gets message code 100.

Right now WebMessageHandler routes every state through activity.showMessage. That covers what 1 (which also starts the progress timer and refreshes the page), what -1 (which also starts the timer) and what 2, which shows either a completed string when arg1 is 100 or a progress string followed by arg1 and a percent sign. It also passes showMessage(null) for what 100. ClientToWeb already has showLoadingDialog, which shows a progress dialog with the text or dismisses it when the text is null. That is exactly the show/hide contract the handler relies on, including the null case.

The cleanest fix is to call showLoadingDialog directly for all four cases and keep the resource IDs, the string concatenation and the timer and refresh calls unchanged. That requires showLoadingDialog to stop being private. Making it package-visible final lets the handler reach it without exposing it further. A test should check three things. Code 2 with arg1 below 100 shows the percent text. Code 2 with arg1 of 100 shows the completed text. Code 100 dismisses a dialog that is showing and does nothing if no dialog is showing.